Version checks across the browser code compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 21, 16, 19 and 9. A reader has to recall which Android release each number means, and a mistyped level does not stand out in review. Every such check should refer to the platform's named version codes instead. Each guard must keep the same boundary and operator, so no device changes behaviour. This matters because these guards decide which APIs (setY, setTranslationX, the cookie and system UI calls) run on which devices.

In this class, scrollHead, translateHeadDown, translateHeadUp and translatePageToZero only move views with setY when SDK_INT is at least 11. translatePageToHeadHeight falls back to top padding below 11. The tab slide-in runs only when SDK_INT is greater than 12. All of these use raw integers. The same habit runs through the activities, WaMeta, WaViewHolder, WaWebViewClient, WaCookieManager, WaChromeClient, BgService and HttpUtil, where the literals 9, 12, 16, 19 and 21 also appear. The code works. The trouble is that the intent has to be decoded from the number, and a wrong level hides easily.

I want a mechanical, behaviour-preserving swap to the Build.VERSION_CODES names whose values match the literals. That means 11 becomes HONEYCOMB, 12 HONEYCOMB_MR1, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP and 9 GINGERBREAD. I keep every operator exactly as it stands. The tab animation stays "> HONEYCOMB_MR1", so it still runs on API 13 and up. HttpUtil stays "> GINGERBREAD". I am not adding a helper such as an isHoneycombOrLater method, even though the repeated ">= 11" checks invite one. A helper would move the level out of sight at each call site, and the goal here is to make the level readable right where it is checked. It would also mix a readability change with restructuring.

Edge cases are only about exact equality at the boundaries. HONEYCOMB and HONEYCOMB_MR1 are adjacent, so picking the wrong one would silently shift a guard by one release. In WaWebViewClient, waOldFunctionsImpl is created and used under the same "< 11" condition, so both sites must receive the identical constant. Because behaviour should not change, I don't need a new runtime test. It is enough to check that each replaced constant equals the literal it replaces and to run the existing build and lint. Lint should then read the guards as proper API-level checks.